On the password recovery screen, a user who denies a mandatory permission sees the loading indicator spin forever. The error about the missing permission is delivered, but loading was shown before the permission outcome was known and nothing hides it on the denial path. When no other tasks for the component are still pending, a denial should hide the loading indicator so the screen is usable again.

There are two permission listeners in the presenter, the one used by doLoginRecoverPassword and a second one further down. Both handle onMandatoryPermissionDenied the same way: they build an ErrorObj with code "13" and call onMandatoryPermissionsFailed on the view state. Before the outcome is known, showLoading is called, guarded by !BaseModel.existPendingTasks(componentTag). So on denial the spinner stays up, and the comments even say this outright. The success path probably leaves loading to the later network work, but the denial path has nothing that ever clears it.

The fix is to mirror the showLoading guard in both denial callbacks. If no pending tasks exist for componentTag, they call hideLoading before reporting the error. I use the same existPendingTasks check rather than hiding unconditionally so that a spinner owned by another in-flight task for this component is not cut short. The two comments that describe denial as not hiding loading have to be updated to match.

A test should deny a mandatory permission with no pending tasks and expect hideLoading, then onMandatoryPermissionsFailed with code "13". With a pending task, it should expect no hideLoading.